On the ad contact screen, when the CV file upload fails, the user gets no message and the send button stays disabled. When the ad's form fields cannot be loaded, the screen stays blank with no explanation. A zero file size can also feed a bad value into the progress dialog. Failures should show a clear error, and the user should be able to retry the upload.

Right now the upload progress listener computes progress as bytes transferred times 100 divided by fileSize, then sets it on progressDialog whenever the activity isn't finishing. If fileSize is zero, that division gives infinity or NaN, and casting it to int sets a meaningless progress value. So I'll also require fileSize > 0 before updating. In the download-URL completion callback, only the success branch does anything: it sets filePath and calls submitContact(). On failure the dialog is dismissed by the shared isFinishing() block, but nothing tells the user, and sendButton is never re-enabled. I'll add an else branch, guarded by !isFinishing(), that shows DialogUtils.showErrorDialog with the alert title and the CV-sending error string, and then re-enables sendButton so the user can try again.

For the fieldset response, when it is not an AdFieldsetResult, the form has nothing to build. Retrying in place makes no sense there, so showErrorDialogWithActivityToFinish is the right fit. Both string resources probably already exist, but I should confirm. A test should cover upload failure (dialog shown, button enabled), a bad fieldset response (activity finishes), and fileSize of zero.